The SDK's init state has no place to keep the player's UTC group from the IP lookup. Later steps, such as fetching the server list, need that group, and when the lookup returns none they should get a sensible default rather than null. The shared helper classes for server-list configuration and device info are also getting clearer names across the SDK, and init must keep working unchanged under those names.

Right now `SdkInitializer` holds init state such as `googlePcMode`, `newText` and `useCaptcha`, but no UTC group. The server-list fetcher already takes a `utcIdentifier` argument, so the value probably has to come from somewhere like this, and I want it stored next to the other init fields. I'm making it a public String that starts as "0". That way a failed or empty IP lookup leaves a real value and not null, and code that concatenates or compares it needs no null check. Who writes the field after the lookup, and how the fetcher reads it, still needs a look.

The other part is the renaming. `ServerListManager` becomes `ConfigHolder` and `SystemUtil` becomes `DeviceUtil`, and `NeoManager`, `NeoUtils` and `ServerListFetcher` follow the same move. In this file I only update call sites and change no behaviour. The root-detection branch still logs the decoded text, saves the 1901008 error log and returns without calling `onInitFail`. The `add_my_server_rule` split still goes into the singleton's `levels`. A test should pin down that the new field defaults to "0", that `levels` still holds the comma-split rule after `initData`, and that a rooted device still stops init without the fail callback.